The model class for a canteen's menu is named Menu2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Rename it to MensaMenu, a name that states its purpose: a named canteen menu that holds its days. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

Menu2 is a plain Serializable holder: a name plus an ordered ArrayList of MenuDay. MensaPlanLoader builds one per "mensa" tag while parsing. findMensa returns one by name, or null when no canteen has that name. MensaPlanFragment collects them into a list. ViewMensaPlan keeps a single one. PlanPagerHelper and this pager adapter page through them, and MensaDropListener reorders them. Nothing about its behaviour is wrong. The only problem is the name, which reads like a temporary second version. I am doing a pure rename rather than merging the class into something else or adding new fields. That keeps the change mechanical and lowers the risk.

In this adapter, the field, both constructors, and the typed array passed with putSerializable under "speiseplan" all switch to MensaMenu. The fragment that reads that bundle key probably casts the array back to Menu2[], so SpeiseplanFragment needs a look and must change to match. Any other reference to the old class also has to be updated, because anything left behind stops compiling. There is one edge case to weigh. A saved instance state or cached bundle that was serialized under the old class name will not deserialize after the rename. It is probably fine, since FragmentStatePagerAdapter recreates the fragments from these arguments, but it is worth confirming. A test should check that a MensaMenu array round-trips through the bundle and that paging still starts on today's date.